The comment/like gate is tested for sending a logged-out user to the login screen without opening the editor or calling the backend. Nothing yet checks what happens when the user finishes logging in from there. We want coverage for the full round trip from the play page: a logged-out like opens the login screen, the user logs in with a password, and the login screen closes. When its result reaches the play page, the user should see the login-success toast. This matters because without that test a broken login flow would not be caught.

The existing test in CommentGateTest stops at the point where the gate fires. It checks that a LoginActivity intent is started with pageId "comment", that no popup editor appears, and that no "/finder/great" or "/finder/reply" call reaches TestBackend. Whether the play page does anything useful once login finishes is never exercised. The play page starts login for a result, so the piece that matters is how it handles that result. A regression there would go unnoticed.

I'll add a second test to the same class that uses the same harness. It opens main logged out via CreateTab.openMain, creates a real account with TestBackend.newAccount, clears stored credentials, opens the first case through WatchCase, and taps iv_collection on the first card in bottom_container. The intent that comes out of nextStarted should target LoginActivity. I'll start that intent for real with StartScreens.start, so I need the StartScreens import alongside the idle and nextStarted imports. Then I switch to the password form through tvRight, find LoginPasswordFragment with AccountScreens.fragmentView, tick vCheckBox, and fill the account and password fields. That needs the EditText import.

Clicking btn_login runs a real network login against the test backend, so I'll wait with idle(30000) until login.isFinishing. Then I assert AccountUtils.hasLogined() to make sure the test is measuring a real login. Robolectric does not deliver activity results across activities on its own. So I'll pass the login screen's own resultCode and resultIntent to the play page with shadowOf(play).receiveResult, keyed on the original intent. Using the real values is the whole point: it tests what LoginActivity actually sets, not a value I made up.

After resetting ShadowToast, the assertion is that the latest toast text equals the R.string.login_success resource. The string should come from the resource, not be hard-coded. AccountScreens.drain() has to run before the tap so the intent I pick up is the one from the like, not an older launch.